The Javadoc comments in PunchcardBindingModel_, and in the sibling binding models, name methods with unclear single letters such as n, G and y. A reader cannot tell which calls are meant. The comments should name the real methods so the documented bind behavior can be followed.

The comments in PunchcardBindingModel_ describe its behavior, but they refer to calls as "n", "G" and "y". The surrounding code shows what each letter stands for. The variable that gets rejected comes from setVariable. The full bind taken when the previous model has another type is setDataBindingVariables(binding). The during-bind check that runs after the bound listener is validateStateHasNotChangedSinceAdded. I want to replace each letter with the real method name and leave the rest of each sentence as it is, so the documented ordering and throwing behavior stay described just as before.

The overload needs care. Writing just "setDataBindingVariables" would be ambiguous, because the two-argument version is the one doing the comparing, so I spell out the single-argument form. This is a comment-only edit with no change in behavior, so there is nothing to test. The sibling models (PostBindingModel_, CartItemBindingModel_, GameEventBindingModel_ and others) use the same letters and should get the same substitutions so the naming stays consistent. The second setDataBindingVariables overload appears as H in CartItemBindingModel_, and I write it as setDataBindingVariables(binding, previousModel).